When the climb page is opened from the climb tab, the floor-count ring and the honour list can come up stale. Honours already reached are not lit, because the page's Compose ring is torn down and rebuilt as the pager shuffles pages. The page should show its real state whenever it is reached.

Today the floor-count ring in IndexFragment is set up with binding.cl0.setContent and no composition strategy, so it falls back to ComposeView's default. That default disposes the composition when the view is detached from the window. The pager detaches its pages during its own layout pass. Disposing then asks for a new layout, but the window drops that request because it is mid-layout. The honour list's pending layout is dropped along with it, so the reached honours never get redrawn.

The fix is to tie the composition to the page's view lifecycle with DisposeOnViewTreeLifecycleDestroyed. The composition then goes away only when the fragment's view is destroyed, not on every detach. I prefer this to forcing extra layouts or disposing by hand, since the fragment's view lifecycle is already the right owner. One point still needs a look: a view tree lifecycle owner has to be set on the page view, which fragments normally do. A test should open MainActivity, select the climb tab, and check that the honour icons for levels already reached are drawn lit, not grey.